The editor fragment and its sticker controller have been reworked, and this click dispatcher still refers to their old member names. Because of that it no longer builds against them. The permission-tap handler and the canvas-tap handler should keep behaving exactly as before, using the editor's current fields and methods, so the editor screen compiles and behaves as it did.

The dispatcher has two cases to fix. The EditorFragment case checks a one-second guard on `lastClickTime`, reads `editorController`, calls `clearSelection()`, and then starts the storage permission flow. The default case casts the target to `StickerEditorController`, reads `brushDrawingView`, and clears the selection unless the brush is in drawing mode. The fragment now exposes `lastTapTime` and `photoEditor`. `MultiClickListener` now calls `hideAllControls()` on the controller where it used to hide helper frames. I take `hideAllControls()` to be the controller's way of deselecting, so I'll call it here in both places. The brush view reference becomes `brushView`, but that name and the removal of `clearSelection` are inferred and still need a look at the controller class.

I'm only renaming, not changing logic. The guard keeps its `>= 1000L` comparison, the clock is still updated before the controls are hidden, and the null controller check and the null-or-not-drawing condition stay as they are. A test should check three things. A tap inside one second of the last accepted tap does nothing. A canvas tap while drawing mode is on leaves the controls in place. A canvas tap with no brush view, or with drawing off, hides them.